Several ApiRepository wrappers have names that don't match what they call. The follow wrapper is named like a block call, and the unfollow wrapper is named like an album delete. This makes the FansViewModel follow/unfollow code misleading and easy to misuse. The wrappers should be named after the endpoints they hit.

Right now FansViewModel's unfollow path calls ApiRepository.deleteAlbum(uid), which actually forwards to api.unfollowUser. Its follow path calls blockUser2(uid), which forwards to api.followUser. The behaviour is correct, but anyone reading the view model would think it deletes an album or blocks a user. The same mismatch runs through the repository. submitUrl wraps updateUserSound, removeItem wraps deleteAlbum, logout2 wraps deleteUserSound, followTag wraps updateAttrTag, unfollowTag wraps updateLoveState, and markAllRead wraps refreshFancyNum.

I'll rename each wrapper to match the api method it forwards to, rather than keep the old names as aliases. There's a collision to handle. The name deleteAlbum is currently taken by the Long-based unfollow wrapper, and I want it for the Int-based album delete. So every call site must move at the same time, otherwise callers fail to compile, since Kotlin will not pass a Long uid to the Int-based deleteAlbum. This covers FansViewModel, FollowsViewModel, FollowedViewModel, SquareViewModel, UserProfileViewModel, EditProfileViewModel and MatchViewModel. A test should confirm that follow and unfollow in FansViewModel reach api.followUser and api.unfollowUser respectively.